Assets carries three duplicate names for regions that already have their own fields: COIN_ICON is just coinBig, toggleBackground is uiSwitchBorder, and flyingCoin is coinViewCoin. Readers have to trace bind() to learn this, and two names for one region can drift apart. I want a single name per region, with callers referring to the real region and nothing else behaving differently.

Right now bind() copies coinBig into COIN_ICON, uiSwitchBorder into toggleBackground and coinViewCoin into flyingCoin. Each alias has a Javadoc or comment saying it is "again" an existing region. Because bind() assigns them, they are null until it runs, and they only match their source if that source was already set before bind() was called. That hidden ordering dependency is reason enough to drop them. The other names bind() fills (TOOLTIP_FRAME, themeCircle, wheelHand, the feedback regions, ufoFlyFrames) do real lookups or build new objects, so they stay. The comment on them stays too, minus the note about COIN_ICON.

I could keep the aliases and mark them deprecated, but nothing outside the project probably uses them. Leaving them in keeps the confusion alive. So I'll delete the fields and their assignments, and point each caller at the canonical name: ToggleMenu's background uses uiSwitchBorder, the coin in ExtraWordsCompleteScreen uses coinBig, and the hint coin in ShowHintRunnable uses coinViewCoin. The comment on ToggleMenu's old Javadoc also names ResetButton, and other references may exist, so I still need to grep for every use before removing the fields. The compiler will catch anything I miss. A test should check that each of those actors is built with the same region instance it got before, so the screens look identical.